Callers that drive the intro screen expect to reach its pager as `viewPager`, but the intro binding exposes it only as `pager`. Those callers fail to compile or cannot page through the intro. The pager should also be reachable under `viewPager`, like the indicator, next and skip buttons already are.

IntroBinding already keeps a second set of fields under the names its callers use: `indicator` points to `dots`, `nextButton` to `fabNext`, and `skipButton` to `tvSkip`, each assigned in the constructor. The ViewPager2 is passed in as `pager`, but it has no such alias. Code that reads `viewPager` on this binding has nothing to bind to. The fix is one more public final field, `viewPager`, set to the same `pager` instance in the constructor. The existing field stays, so callers that use the old name keep working. Other bindings get the same treatment, for example FragmentSavedBinding gains `pager` and `container`.

I could rename the field instead. But that would break whatever still reads the old name, and an alias matches the pattern this class already follows. A test should build the binding and check that `viewPager` is the very object passed as `pager`, not a copy or null.